On the audio playlist screen, the elapsed-time label behaves backwards. While a track is playing, the current time blinks on and off. When playback is paused, it stops blinking and stays still. The expected convention is the reverse. The elapsed time should stay steadily visible during playback and should blink while paused, which signals that playback is on hold. The sibling audio screen has the same inverted behaviour and should be brought in line too. Users currently get a misleading cue about whether audio is playing or paused.

Right now every playback-state handler in Audio358314 drives the blinker the wrong way round. In the state-change switch, the cases that call updatePlayPauseButtons(true) or updatePlayPauseButtons(false) and then set currentTimeView to VISIBLE also call blinker.start(). That makes the time label flash exactly when audio is active. The Paused case calls blinker.stop(). The same inversion shows up in two other places: the callback after the service binds and refreshes the seek bar, and the block guarded by isPlayingThisPlaylist(). Both check getState() == Paused and then stop the blinker instead of starting it. The cause is simply that start and stop are swapped at each call site. The blinker itself looks fine.

I don't want to rework the blinker or add a state flag. The pattern in the non-paused branches is already right apart from the swap: stop the blinker, then force currentTimeView to VISIBLE. Stopping first matters because the blinker may have left the view hidden mid-cycle, so setting VISIBLE afterwards guarantees a steady label. The paused branches only need start(). I keep the existing null checks on blinker and currentTimeView as they are. Audio358357 has the same inverted calls in its state switch, its bind-time refresh and its isPlayingCurrent() check, so I'll flip those too to keep both screens consistent.

The test should open the screen, click the first row, wait until the service is playing, and then advance the main looper in 500 ms steps. At each step it asserts that time_current stays VISIBLE. It should then click pause, wait for isPaused, and sample the visibility on two consecutive 500 ms idles, asserting that they differ, which shows it is actually toggling. Whether the blinker's period makes a 500 ms step land on opposite phases is something I still need to confirm in the blinker code.